Several test classes each carry their own copy of the code that saves a ledger record through the app's DAO: LedgerJobsTest, ReportJobsTest, and an inline loop in MainJobsTest. The copies have already drifted, and one of them leaves out the note. Tests need one shared way to seed a record the way the editor saves it, with spending negative and income positive, so that fixtures stay consistent.

Today LedgerJobsTest has a private record(date, key, name, amount, note) helper. ReportJobsTest has a four-argument record that never sets remarks. MainJobsTest builds FlowingWaterEntity objects by hand in a loop and sets the time from the note's length. All three fill in the same fields except that ReportJobsTest skips remarks, derive year and month from the date's first 4 and 7 characters, and insert through FlowingWaterDaoUtils using RuntimeEnvironment.getApplication(). The shared TestUi class already holds the "act as a user" helpers, so I'll move the five-argument form there as a public static helper. I'll also extend its doc comment to say that it saves records the way the editor does, with spending negative.

Callers then import it statically. The report tests pass "" as the note. MainJobsTest calls it twice with "first" and "second". Its time now comes from System.currentTimeMillis(), so the two rows may get equal or very close times. That test should still find exactly two rows, but any assumption it makes about row order probably needs a look. The amounts there become -1 and -2. The unused DAO and RuntimeEnvironment imports go away from the callers. Dates must keep the yyyy/MM/dd form, or the substring calls break.